In the sheet auto-filter dialog, the highlighting of checked items in the filter list is wrong. Rows that are shown for the first time never get a highlight. Rows that are scrolled back into view may get a neighbour's checked state instead of their own. Near the end of the list this can even crash.

Each visible row should be highlighted if and only if its own item is checked. This should hold whether or not the "Ascending"-style rows were dropped from the list. Users rely on the highlight to see what the filter selects.

Today the adapter's getView applies the background only in the branch that reuses convertView. A freshly inflated row keeps its layout background no matter what m_baCheckedItem says. In the recycled branch the index is guessed. Position 1 reads m_baCheckedItem[0], and every other position reads m_baCheckedItem[position+1]. That lookup can run past the end of the array for the last rows. It is also only right when exactly one row before it was skipped.

The list builder drops rows 1 and 2 only when they hold the literal sort labels. So the gap between a list position and its index in m_sfilter_list_item is not fixed, and no arithmetic on position can be correct in general. I'll record the source row for each entry as the list is built. A second list beside arraylist_filter is filled with nRow right after the filter entry is added. Skipped rows reach continue before either add, so both lists stay the same length and in step.

In getView I'll close the else block before the highlight code. Then one lookup, m_baCheckedItem[arraylist_source.get(position)], decides between list_selected and transparent for new and recycled views alike. I'm assuming m_baCheckedItem is indexed like m_sfilter_list_item; that still needs a look where it is filled. Anything that changes m_baCheckedItem should also trigger a list refresh so the highlights update, which I should check too.

A test should build the list in both cases, with rows 1 and 2 dropped and kept. It should check every position, including the last one, against the right flag, on first inflation as well as after recycling.